The download-detail update task fetches its DAO through a database getter called getTestimonialDao, even though the object it gets back is a PublicationEditionDownloadDao. The getter names in AppDatabase don't match the types they return. That makes the download code hard to follow and easy to break. Every caller should reach each DAO through a getter named after that DAO.

Right now execute() calls database.getTestimonialDao(), keeps the result in a local named testimonialDao, and calls updateDownloadDetail(publicationId, editionId, info, userId) on it. The declared type is PublicationEditionDownloadDao, so the code works. The names are wrong, though, which is a trap for anyone reading the download path. AppDatabase has the same kind of mismatch elsewhere, for example getEventDao returning HomeDao and getPublicationDao returning PublicationDao2. I'm renaming the getters to match their types across the board. Here that means calling getPublicationEditionDownloadDao() and naming the local publicationEditionDownloadDao.

The behaviour stays the same. A null database or null DAO still returns Unit.INSTANCE without doing anything, and the argument order passed to updateDownloadDetail stays as it is. The other download tasks (insert, delete) and the observers need the same getter, or they will stop compiling. Those changes happen together. A test should check that an update goes through the download DAO with the arguments unchanged, and that a null database returns cleanly.